When a second image pack is loaded into a reader that already holds one, the entries from the new pack can't be read back properly. Their names, offsets, lengths and data offsets are merged in, but the record of which pack file each entry belongs to is not. That list stays at its old length, so later entries have no pack path. Also, if reading a pack fails partway, its input stream is never closed. Merged readers should resolve every entry to the correct pack file, and streams should always be released.

`unZip` reads the count as a short and fills `this.packPath`, `names`, `offsets`, `lens` and `dataOffset`, one slot per entry. The appending method builds local arrays for the second pack, including `packPaths`, then makes combined arrays sized `names.length + this.names.length`. It copies the existing entries and the new ones into them, then swaps them in. But it only does this for names, offsets, lens and dataOffset. `this.packPath` keeps its old length and contents, so entries from the second pack fall outside it. Any lookup that indexes `packPath` by entry position will probably overrun or miss. The fix is to treat `packPath` like the other parallel arrays: allocate a `packPath2` of the combined length, copy `this.packPath[n]` for the old range and `packPaths[n - this.names.length]` for the new range, and assign it with the others.

The second problem is how the stream is handled. In both methods `din` is declared inside the `try`, so if `readShort`, `readUTF` or an array allocation throws, it is never closed and the exception is only printed. I'll move the declaration above the `try` and close it in a `finally` when it is not null. The close gets its own catch, so a failure there doesn't hide the original problem. `unZip` already calls `din.close()` at the end of its happy path. The `finally` will close it a second time, which should be harmless for these streams, probably a no-op. I'm leaving that existing call alone rather than reshaping the success path.

A test should load two packs and check three things. `packPath` should have the same length as `names`. The first pack's entries should map to the first path and the second pack's entries to the second. Reading an entry from the second pack should return its bytes. A truncated pack file should leave the reader without a leaked open stream.